Code in MapLambda and similar Compose callbacks refers to the runtime through opaque names, androidx.compose.runtime.a and the sentinel a.a_2.a. It should use the public Composer type and its documented empty sentinel. Then the remember checks are readable and build against the real Compose API.

In MapLambda's default branch, the first argument is cast to androidx.compose.runtime.a. The remembered value is compared against androidx.compose.runtime.a.a_2.a to decide whether to build a new OverlayAction. Those names are unclear and are not the public API. The comparison is the "nothing stored yet" check that remember relies on. I replace the cast with androidx.compose.runtime.Composer and the sentinel with Composer.Companion.getEmpty(). That is the public accessor for the same empty marker. I keep the reference-equality test, since remember semantics depend on identity.

The same pattern appears in TextFieldStyles, the item renderers, ComposableSection and PhoneNumberScreenContent, so they change together. PhoneNumberScreenContent also needs ScopeUpdateScope and updateScope. The composer.C/H/D calls keep their short names. Whether those still resolve on Composer needs a look. A test should pin down that OverlayAction is built once on first composition and rebuilt only when controllerChanged is true.